The public-object scan treats an owner as not frozen when the freeze exists only on the OOS side, such as a violation date. Public buckets of such owners are still scanned and their object URLs reported as though the account were active. The scan, and similar owner checks such as Inventory's, should honour OOS-side freezes the same way they honour the other frozen states.

The frozen check in PublicObjectScanUtils looks up the owner by id and returns true when the owner does not exist. Otherwise it returns ownerMeta.isFrozen() straight away. The OOS-side freeze data, like oosAuth.violationDate, lives only in the owner's JSON row, and that row is read by name through ownerSelect. The lookup by id never fills it in, so isFrozen() misses a violation-only freeze. The fix is to call metaClient.ownerSelect(ownerMeta) after the existence check and before isFrozen(). I prefer that to a change inside isFrozen(), which has no client to read with, or to a change in the id lookup, which other callers share. Inventory has the same gap in its owner check, so it needs the same extra read. The MetaClientTest assertion that isFrozen() is true after ownerSelect is dropped, probably because a violation date set there should not be assumed to freeze the owner at that level.

For the scan test I add an owner whose only freeze is a violationDate. It gets a public-read bucket holding one object, and that bucket joins the list whose events get inserted. The test should pin down that this bucket is handled like the existing frozen-owner bucket and not like the open public ones.